The main window's toolbar can open, close and shortcut files, but there is no way to see how two files differ without leaving the application. Users who keep several versions of a script want to pick two files from the main window and see their differences side by side. This should sit on the toolbar next to the other file actions, as a "Compare Files" entry. Cancelling either file selection should simply do nothing. A file that cannot be read should produce a clear error message rather than a silent failure.

The toolbar is built in the constructor through `addTool`, which takes a label, tooltip, optional key stroke and a runnable. The file-related entries are Open File and Close, followed by Options. The editor library already provides a diff viewer, `CompareWindow` in the aquaeditor diff package, whose `open` takes two files and may throw `IOException`. Nothing in the main window reaches it, so what is missing is only the wiring. I add a toolbar entry right after Close, with no key stroke, that runs a new `compareFiles` method.

`compareFiles` asks for the two files one after the other with a `JFileChooser`, titled "Compare" and then "With". If either dialog returns anything other than `APPROVE_OPTION`, I return without doing anything. Both choosers are built from `files[0]`. The first one is therefore created with null and uses the default directory. The second one starts from the first selection, so the usual case of comparing two files in the same folder takes fewer clicks. I prefer this to a single multi-select chooser because it keeps the order of the two files explicit, and it lets them come from different directories. An `IOException` from `CompareWindow.open` is shown with `JOptionPane` under the same "Compare Files" title, using the exception message. I hand the returned window to `forwardKeys` so the main window's shortcuts keep working there. Whether that matches how other secondary windows are handled still needs a look.

A test should pin down three things. Cancelling at either step opens no window. The left and right files keep the order in which they were chosen. An unreadable file leads to the error dialog rather than an uncaught exception.